The purchase flow logs its two analytics events through a separate descriptor-style logging helper, not the helper the rest of the app uses for analytics. Purchase events should go through the app's shared analytics path, with the same event names and bundle, so reporting stays consistent.

After a successful purchase, PurchaseAction fills a Bundle and sends two events through DescriptorFactory.logEvent with an extra boolean flag set to true. The first event's name depends on whether productId matches a given value; the second is fixed. The PurchaseReport is then launched on the reporter's scope. Related classes are moving to consolidated helpers: network checks go through ConfigurationUtils.isNetworkAvailable, and PurchaseReporter logs through LogFormat. The purchase analytics calls are one of the remaining places on the old route.

I plan to call CommonUtils3.logAnalyticsEvent with the same context, the same conditional event name and the same bundle, and to keep the surrounding order unchanged. The trailing true has no counterpart in the new call. What that flag did is unclear, so I still need to check that the shared helper behaves the same way and does not quietly drop or delay events. A test should check that both events fire once per purchase, that the name switches correctly on productId, and that the bundle contents reach the analytics sink unchanged. I should also look for other callers of DescriptorFactory.logEvent.